The binding class for the home player item refers to its layout by a bare integer literal in both inflate overloads and in the deprecated bind overload. If resources are ever renumbered, these numbers silently stop matching the real layout. Inflation and binding then pick up the wrong layout, or the cast to the binding type fails at runtime. The binding should always follow the current id of the item_home_player layout.

Right now ItemHomePlayerBinding passes 2131493188 to inflateInternal in both inflate overloads and to bind(component, view, …). The comment already warns that every overload must share one layout id. A literal keeps the three in step with each other but not with the resource table. The fix is to use R.layout.item_home_player in all three places and import com.dalvedor.carmusicplayer.R. The compiler then resolves the id, and any drift is caught at build time.

I could instead pull the number into a private constant. That keeps the overloads consistent, but the constant can still go stale, so the generated R reference is the only real cure. The same literal-for-R swap is needed in the sibling bindings: ItemSearch, ItemLocal, ItemHistory, ItemHotSearch and LayoutBottomPlay. DataBinderMapperImpl keys its layoutIdToIndex map on raw ids too. Its comment says those ids must also map in LayoutPathIds to the tag that getDataBinder compares. It probably needs the same treatment, and I still need to look at it. A test should inflate item_home_player through the binding, then call bind on the resulting root view and check that it gets back an ItemHomePlayerBinding without a cast failure.